The parser-map constants for the X-Ray types (fragments, action targets, base actions), and the similar constants elsewhere, no longer build cleanly against the now-generic parser map builder. Each chain ends up typed as something other than the field's declared ParserMapFunction type. Every constant should again be a properly typed map for its own base type, with no raw or unchecked use. The type-based and version-based parser selection must keep working exactly as it does today.

Each constant is built in one chain: ParserMapFunction.Builder.newBuilder(), then a run of addMatch calls keyed on "version", on "type", or on "type" plus "version", then build(). The result is assigned to a field such as ParserMapFunction<XRayFragmentBase>. Now that the builder carries a type parameter, Java cannot infer it from the assignment target. Inference does not flow back through a chain of method calls, so newBuilder() resolves on its own, probably to Object. The chain then yields a map of the wrong type for the field, which means a compile error or an unchecked raw path. I give each call an explicit type argument matching the field: XRayFragmentBase, XRayActionTargetBase, XRayBaseAction.

I could instead build into a typed local variable first, or suppress the warning. The first adds noise to every constant. The second hides real mismatches. The explicit witness is the smallest change, and it probably also lets addMatch check that each Parser class produces a subtype of the base type. The match keys and values stay untouched.

The same edit is needed in the other ParserConstants classes. The Kotlin caller of the now-generic request builder needs its type argument too, plus a non-null check on the response value it returns.

A test should confirm that each map still picks the right parser for each version or type-and-version pair. The build itself should pass with no unchecked warnings on these fields.